Two robustness problems in the stored-procedure utilities. When reading procedure metadata fails partway, the result set is never closed. When no stored procedure can be found for a dataset name, the code crashes with a null pointer instead of returning the existing result.

In the procedure-listing method, `result.close()` sits at the end of the try block. If an SQLException is thrown while iterating, control goes to the catch, which only logs, and the result set leaks. The comment there says rows read before the failure are still returned, so I keep that behaviour. I only move the close into a finally block, guarded by a null check and with its own catch that logs through the same `errorWithServerLevel` call. Try-with-resources would be tidier, but `result` is probably declared and assigned earlier, outside the try, so a finally block fits the current structure.

In the second method, `storeProcedure` can stay null even after the fallback `mgr.getProcedureBy_dsName(name)`. Then `creatDataModel` throws. I add an early return of `rs` at that point.

Tests should cover two cases. First, an exception mid-iteration still closes the result set and returns the partial rows. Second, an unknown dataset name returns `rs` unchanged instead of throwing.